When a user has denied the fine location permission once, the app only shows a toast saying the permission is needed and never asks again. The user then has no way to grant it from the app. After a denial, the app should still show that hint and then present the permission prompt again.

Today checkForPermission in PermissionsHelper does nothing if the permission is already granted. Otherwise it branches on shouldShowRequestPermissionRationale. When that returns true, which is typically after an earlier denial, it shows the long toast and stops. Only the else branch calls requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. So the rationale path is a dead end: the user sees "Potřebuješ permission..." and is never asked again.

The simplest fix keeps the toast as a conditional hint and makes the request unconditional whenever the permission is missing. The alternative is to call requestPermissions inside the rationale branch as well, but that would duplicate the request call. The request code stays the same, so whatever handles the result probably needs no change. The comment above the rationale check also has to be updated to describe the new behaviour. A test should deny ACCESS_FINE_LOCATION, force the rationale flag to true, call checkForPermission, and assert that the last requested permission is the location permission.